A user whose server onboarding status is "PROSPECT_PERSONAL_DETAILS_ADDED" is shown as having already added their address. The app then skips or misroutes later onboarding steps. That status should stop claiming the address step is done and should be treated as unrecognised instead.

In AuthRepositoryImpl, a `when` maps the server's onboarding status strings onto OnboardingStage. Two strings map to OnboardingStage.PROSPECT_ADDRESS_ADDED: "PROSPECT_ADDRESS_DETAILS_ADDED" and "PROSPECT_PERSONAL_DETAILS_ADDED". The second one looks like a copy-paste slip. It reports a prospect who has only entered personal details as if they had already added an address, so any routing that relies on the stage goes too far ahead.

I could add a dedicated personal-details stage to OnboardingStage. That would mean touching the enum and every exhaustive `when` over it, and I'm only changing this file. So I'll send the string to OnboardingStage.UNKNOWN, the same result the `else` branch gives for strings it doesn't recognise. Consumers probably already handle UNKNOWN, but I still need to check what they do with it. A test should assert that "PROSPECT_PERSONAL_DETAILS_ADDED" gives UNKNOWN and "PROSPECT_ADDRESS_DETAILS_ADDED" still gives PROSPECT_ADDRESS_ADDED.